The social screens no longer build against the shared base view model. ShowError now takes showError and uiEventOnClose, but the base class still builds it with the old argument names. Screens and their activities also expect the base class to offer more than it does: a plain data-loading hook, read access to its view, loading and error state, a way to push network status, a flag for a server change in progress, and navigation the activity can observe. Each screen currently has to wire these itself. The base model should provide all of this once, so every screen compiles and behaves the same.

Today BaseSocialViewModel keeps a loading flow and an error flow holding ShowError. It builds ShowError with the argument names show and uiEventOnStart. ShowError's fields are showError, errorCode and uiEventOnClose, so the initial error state, the failure branch in the load path and onCloseErrorDialog all fail to compile. The fix there is mechanical: use showError and pass the local uiEventOnStart value as uiEventOnClose. That matches onCloseErrorDialog, which already forwards dialog.uiEventOnClose to the eventHandler.

The second need is the load contract. loadValid is abstract and returns false when the error should be shown. The screens only want to say "load my data", so I am adding an abstract refresh(). loadValid becomes open and by default returns refresh(). A subclass that needs special invalid-result handling can still override loadValid. The rest get the existing first-load and error flow unchanged. I could rename loadValid instead, but that would break every subclass's meaning at once. Delegating keeps the call path the same.

Third, the screens call the model by accessor names rather than properties. I am adding thin functions over what already exists: appView(), uiEventHandler() returning the overridable eventHandler, refreshingState() over loading, errorState() over error, and sendEvent() over setError. These add no state. Making uiEventHandler open keeps the override rule the base class already documents.

Two pieces are new state. The first is a connected flag that starts true, exposed via networkState(). handleAction(NetworkStatus) records isConnected and, only when connected, calls onVisibilityChanged(true). That way the first load waits for a network, and going offline never triggers a load. The other is an updating flag that starts false, with performRequest(running) setting it for changes sent to the server. Callers must set it back to false on failure as well as success. The model cannot enforce that, so it goes in the doc comment's spirit. Whether an activity that is finishing should skip a network change is the activity's call, through NetworkUtils.shouldSkipNetworkChange, not the model's.

Navigation is exposed as a LiveData mapped from the existing events. BackToGame becomes FinishAll, Retry stays Retry, and NavigationBack, Dismiss and a null value all become Back. The null case matters because the map lambda can see an unset value. Events is probably a SingleLiveEvent. I still need to check that mapping preserves its one-shot delivery with a single observer. I also need to confirm that CollectorEvent and NavigationEvent have exactly these cases. If CollectorEvent gains a case, the exhaustive when will force an update here. ShowError also has to become public for these accessors to return it, and the other file makes that change.

Tests should pin down several behaviours. The error state starts with showError false. A failed load sets showError true and carries the close event, and closing the dialog clears it. loadValid by default returns whatever refresh returns. handleAction with a disconnected status updates networkState and starts no load, while a connected status does start one. performRequest toggles updatingState. Each CollectorEvent, and null, maps to the expected NavigationEvent.